The static inflate factories on the portal index list item binding classes (tips, function, banner, and likely others) wrap the generic inflateInternal call in a redundant explicit cast to their own type. The call already supplies the type argument, so the cast is only noise that compilers and linters flag. The cast should go, and the explanatory comment should keep the same guarantee without referring to a cast.

Today each inflate overload in PortalIndexListItemTipsBinding calls ViewDataBinding.<PortalIndexListItemTipsBinding>inflateInternal with the tips layout id. It then casts the result back to PortalIndexListItemTipsBinding. Because the type argument is given explicitly, the call's static type is already the binding type, so the cast does nothing at compile time. Any runtime check it adds is one the call was already making. I will drop the cast and return the call directly, keeping the explicit type argument. I am not relying on inference from the return type, because the explicit argument documents the intent and keeps behavior identical.

The existing comment explains why the cast holds: the layout id passed in is the tips layout. That guarantee still matters, because inflateInternal probably cannot check that the layout id matches the requested type. So I will reword the comment to say that the result has this type only because of the layout id, rather than delete it. The no-parent overload gets the same edit, and its layout-params note stays.

The function and banner bindings have the identical pattern, and probably the other generated-style bindings do too, so I will sweep them all. Nothing changes at runtime. Compilation with warnings enabled is the real check.